The flick maths in HitFlickCheck carries explicit casts to double that do nothing, which clutters the code and is likely to draw redundant-cast warnings. Tidy these expressions so they read plainly, with detection results staying exactly as they are now.

In the flick detection, `v` is taken from `yaw[j + 1]` and declared as a double. The loop that sums `away` and the line that computes `back` each cast a yaw entry to double before subtracting `v`. Because `v` is already a double, Java's binary numeric promotion widens the other operand anyway, whether the yaw array holds floats or doubles. So the casts change nothing: each difference is computed in double precision either way, and `away`, `back`, `rest` and the slack test all keep their values. The casts only add noise, and a linter would probably flag them.

I drop the two casts and leave all the arithmetic as it is. I leave the slack-check loop alone because it has no cast: `yaw[i] - v` there is already promoted through `v`. No other files are changing, so the yaw array's element type stays as it is. It does not matter for these lines, since promotion through `v` holds either way. A test should pin down that the existing cases give the same results as before, for example the commented case that passes with maxRest 3 and returns {25, 1, 1}.